The product card template settings servlet checks the element type against a bare numeric literal, 17, to decide whether the element is still a product card. The check should refer to the product card type by its shared named identity, so the meaning is clear and stays consistent with the other template settings servlets.

Right now ProductCardTemplateSettings loads the element by ELEMENT_ID. If the element is null, or if getTypeId().longValue() differs from 17L, it returns the "label.page_was_removed_while_editing" span. Only a comment says that 17 is the type edited here. The sibling servlets, ProductListTemplateSettings and ProductListMiscSettings, have the same problem with 16 and 7. I am switching all of them to constants on ElementData, so here I compare against ElementData.MOD_PRODUCT_CARD.

This only helps if that constant's value really is 17. I need to confirm that in ElementData, or the guard's behavior changes without anyone noticing. The comparison is between a long and the constant. It stays correct whether the constant is an int or a long, because the int is widened. The null check and the early return stay as they are. A test should pin down both paths: a type-17 element still reaches the template editing code, and any other type, or a missing element, still gets the removed-while-editing message.